The planning-vacation flow can hang or silently mis-report. When plan intervals come back with an error code but no model, the error is ignored instead of surfacing. When the callback itself throws, the exception is only logged and the collector never finishes. Both cases should end the flow with the error.

Inside the ReadPlanIntervalsCompletedCallback, the `onEvent` handler closes the channel with a CodeException only when `vacIntervals.model` is non-null and `errorCode` is not SyncErrorCode.NONE. A result whose model is null but whose code signals an error probably falls through to the success branch. Any exception thrown inside the try is caught, passed to `Timber.w`, and nothing else happens. The channel stays open, so a collector of this callbackFlow-style producer can wait forever. I'm changing the condition to depend only on `errorCode`, so a missing model no longer masks a failure. I'm also adding `channel.close(e)` after logging so the collector gets the exception instead of hanging.

I'm keeping the log and closing with the original exception rather than wrapping it, so callers see the real cause. I'm updating the comments to match. Tests should cover three cases. A null model with a non-NONE code should fail with CodeException. A thrown exception inside `onEvent` should terminate collection with that exception. The NONE path should still emit once and complete.